CanvasNoOpRenderer implements an interface with an unclear name, a_2, whose single draw method is just called a. The PDF viewer's draw callbacks expect its named listener type, so the renderer cannot plug in cleanly. It should implement the viewer's real draw-listener contract.

Right now CanvasNoOpRenderer implements a_2 from a.d.a.a.g and overrides a(Canvas, float, float, int). Neither name says what it is for. It has two shared instances, ZERO_RENDERER and ONE_RENDERER. The switch on index makes case 0 do nothing, and per the method comment case 1 does nothing too; any other index makes the draw method throw NullPointerException. The PDF loading callback passes these instances to the PDFView builder's onDraw and onDrawAll, so the type has to be the barteksc OnDrawListener.

The fix is to implement OnDrawListener and rename the override to onLayerDrawn, keeping the same parameters. The behaviour stays as it is: the switch body does not change, so both variants still draw nothing. Neighbouring classes are moving from unclear imports to library types in the same way, and any other caller of a() on this class probably needs checking. A test should pin down that both shared instances are accepted as OnDrawListener. It should also check that calling onLayerDrawn on either instance leaves the canvas untouched.